The module fails to build against the current helper types, and the video play area never shows the ad it requests. The recommend footer and the play area should compile and, once a request succeeds, visibly show the loaded ad with a real height.

Both bind paths in VideoDetailRecommendFooterHolder set materialTitle.textSize straight from FontHelper.getInstance().fontSize. One path fills in a flow media item and the other fills in ModuleMediaConstants.mediaReserve. The TextView's textSize property is a Float. FontHelper's fontSize is probably an integer, and Kotlin does not widen it on its own, so these assignments are type errors. I'll convert with toFloat() at each call site rather than change FontHelper's return type, because other callers probably rely on the integer and this keeps the fix local. The sp value stays the same, so the title renders at the same size. The same kind of fix is needed in MobVideoPlayAreaView. viewAcceptedHeight takes 54.dp2px converted to Float. The preload activity is reached through the preloadActivity property. That view also needs to keep the MobListFlowMedia it creates, otherwise the success callback has nothing to show.

A Robolectric test should host the play area in a bare activity and register a success listener. It should request position "602" and wait until the stub placeholder ad and "602" appear. Then it should assert the view's height is above zero and destroy it.